The loyalty "withdraw from promotion" confirmation sheet is built on the generic two-button dialog layout instead of the layout meant for this confirmation. Because of that it does not look like the loyalty screens around it. The sheet should use its own withdraw-participation confirmation layout. It should keep its current behaviour: the same headline, body and button texts with the same fallback strings, cancel closes the sheet, and withdraw shows a loading state, closes on success, and shows the error alert on failure.

Right now `LoyaltyWithdrawPromotionDialog` lazily inflates `R.layout.dialog_buttons` into a `DialogButtonsBinding`. `bindContent` fills four views from `content.activePromotion?.participation?.withdrawPopUp`: the headline goes to `messageView`, the popup text to `titleView`, the cancel label to `primaryButton` and the withdraw label to `secondaryButton`. Each one falls back to a string resource. `primaryButton` dismisses the sheet. `secondaryButton` turns on its loading state and calls `viewModel.checkWithdraw(promo.id, …)`. On success it dismisses, and on error it turns loading off and shows `alertDialog`. The only real need is the layout. The generic sheet is not the dedicated loyalty one.

I'll inflate `R.layout.view_loyalty_withdraw_participation_confirmation` and rebind against the ids that layout exposes. The headline goes to `textView2`, the body to `textView`, the cancel label to `hBButton` and the withdraw label to `hBButton2`. The buttons in that layout are probably `HBButton`s, so I'll switch the loading toggle to the `loading` property instead of calling `setLoading`. The fallback strings, the click behaviour and the rule that loading is cleared only on error all stay the same. The ids are unclear, numbered names, so I have to be careful that headline and body land in the intended views. The ordering of `textView` and `textView2` is not obvious from the names.

The generic argument to `DataBindingUtil.inflate` stays `DialogButtonsBinding`. I still need to check that this type actually matches the new layout and has these fields. If it doesn't, the cast fails at runtime. I also need to check that `HBButton.loading` exists with the semantics `setLoading` had. A test should open the sheet with and without `withdrawPopUp` content and check each text and its fallback. It should also check that cancel dismisses, that withdraw shows loading and dismisses on success, and that an error clears loading and shows the alert.